Several places in the UPnP code throw UPnPException with the bare number 501: the SSDP client's device validation (bad UDN, non-numeric UPC, overlong service type, duplicate service id, missing state variables, missing or overlong properties), the service importer when it cannot add its listener, and the XML generator when a value's Java type doesn't fit its UPnP type. The magic number hides what the error means and makes the code hard to read and keep consistent. These throw sites should use the named "device internal error" code from UPnPException, with exactly the same code value reaching callers.

In the SSDP client, the device checks build a descriptive message with a StringBuffer, starting from getInvalidDeviceMessageBegin(device). They throw UPnPException with the literal 501 as the error code. This covers the UDN that must begin with "uuid:", the UPC that fails numeric parsing, a service type whose last ':' comes after index 64, a repeated service id, a service with null or empty state variables, and the checkProperty cases for a missing required value or a value longer than maxLength when exception is true. Nothing is wrong with the behaviour. The problem is that 501 is an unnamed number, and a reader has to know the UPnP error table to see that it means a device internal error.

I plan to use UPnPException.DEVICE_INTERNAL_ERROR at each of these sites. Before I do, I need to check that UPnPException defines that constant and that its value is 501. If it were anything else, this tidy-up would quietly change the error code that callers and remote control points receive. I could declare a private constant in each class instead. That would leave three copies of the same meaning, though, and the exception class is the natural owner of UPnP error codes. Using its constant keeps the throwing sites tied to one definition.

The same literal shows up outside the SSDP client. The ServiceImporter throws UPnPException(501, t.getMessage()) when it cannot add its service listener. The XMLGenerator throws it when a state variable's value has a Java type that does not fit its UPnP type. Those should change together so the codebase is consistent. I also want to search for any other `new UPnPException(501` or comparisons against 501 in the project that probably belong in the same sweep. The messages, the conditions that trigger each throw, and the rest of the control flow all stay as they are. Only the first constructor argument changes.

Because the value must stay the same, a test should pin down the error code, not the wording. Feeding the SSDP validation a device whose UDN lacks the "uuid:" prefix should raise a UPnPException whose error code equals both DEVICE_INTERNAL_ERROR and 501. A similar check with a duplicate service id, or with a service that has no state variables, would cover another branch. A small assertion that the constant is 501 guards against a later edit to the exception class silently changing what clients see.